Searching for text that contains characters like "(", "[", "*", "?" or "." in the search results view behaves wrongly: those characters are read as regex syntax. Matching then fails, or the wrong text matches. Typed search text should match literally, ignoring case, so users find exactly what they typed.

Right now, inside the lastSearchText?.apply block of SearchResultAdapter, the search string goes straight to Pattern.compile with only CASE_INSENSITIVE. Anything a user types is therefore parsed as a regular expression. A query like "a.b" also matches "axb", "(" probably throws a PatternSyntaxException at bind time, and something like "[x" will not compile at all. Users typing search text expect a plain substring match, not regex semantics.

The simplest fix is to add Pattern.LITERAL to the flags. Pattern.quote on the string would also work, but the flag keeps the call readable and still combines with CASE_INSENSITIVE. I'll also update the comment above it so it no longer says metacharacters act as syntax. When lastSearchText is null the branch still sets neither view's text, and that stays the same. How the pattern is used afterwards for pageIdView and the other view is untouched. A test should check that queries with metacharacters, e.g. "a.b" and "(", match only literal occurrences, do not crash, and are still case-insensitive.